In the message detail screen, a long press on the main message content can run the options menu even when no message has loaded, which can crash. Also, when replying to a reply, a long press on a different reply can silently change which reply gets answered. The target should come only from the reply the user tapped or from the restored draft.

Right now the long-click listener on contentView calls showLeaveMsgOptions(leaveMsg) with no check, so a long press before leaveMsg is loaded, or after it fails to load, passes null into the options code. I'll wrap that call in a null check and still return true, so the long press is consumed either way.

The second problem is in the send path for replyMode 1. It recomputes replyToMsgId from selectedRevert whenever selectedRevert is non-null. Long-pressing another reply probably sets selectedRevert, so that press redirects the reply. The only source of truth should be replyToMsgId, which the tap pick or the restored draft already sets. So I'll drop the recomputation and send replyToMsgId as it is. A test should check that tapping reply A, then long-pressing reply B, then sending still targets A. It should also check that a restored draft keeps its stored target, and that a long press with no message loaded does nothing.